The IPL photos list screen no longer builds because the response model it reads now exposes its page count, error message and data as plain Kotlin properties rather than getter methods. The screen should build again and keep paging and inserting photo ads exactly as it does now.

Today the response handler in IPLPhotosListFragment calls mainModel.getPagecount()!!, getErrorMessage() and getData() (several times). The model now exposes pagecount, errorMessage and data as Kotlin properties, probably after its class was rewritten, so those explicit getter calls no longer resolve. I could put getter functions back on the model, but in Kotlin a getPagecount() function next to a pagecount property would clash with the property's own JVM getter. Reading the properties directly is the idiomatic fix, and it leaves behaviour the same: pageNo still advances even when an error message comes back, pageCount is still force-unwrapped, and oldRange still records the list size before the new rows are appended.

Other callers of the renamed accessors need the same change. WorldCupHomeDfpAdListener reads fragment.data in place of fragment.getData(), and any remaining getData or getErrorMessage call sites still need a look. A test should load a page with data and check that rows, plus any enabled photo ads for their positions, are appended starting at oldRange. It should also check that a response carrying an error message appends nothing but still advances pageNo.